Loading the bundled config.json at startup uses its own copy of the stream-to-string loop, which another utility class already has. Config loading should go through that shared reader, so UTF-8 decoding and stream closing are handled in one place and cannot drift apart.

Today `ConfigureUtils.init` opens config.json from assets and copies it through a 4096-byte buffer into a ByteArrayOutputStream while `read` returns more than zero. It closes the stream and decodes the bytes as UTF-8. `DataRequestUtil` already has a private `read(InputStream)` that starts the same way. The copy in `init` only closes the stream on the success path, so an exception during reading leaves it open. Rather than fix that here, I will widen `read` to package-private, document it as reading to the end as UTF-8 and closing the stream, and pass the asset stream straight into it. That also lets me drop the two java.io imports. I need to check that `read` really closes the stream on every path and decodes as UTF-8, as its doc will promise, before relying on it.

Because `init` already catches exceptions around the whole body, a failed read still ends up in the same handler. The test helper that collects visible TextView texts is moving into a shared support class in the same cleanup. A test should load a config containing non-ASCII text in `attrs` and check that the values come back intact, and that `apiHost` is parsed.